The delete-course dialog resolves the course folder and its "downloaded" check through older directory helpers. Other course screens now locate course content under the common learning-content directory. The dialog should use that same location, so it appears for downloaded courses and removes the right folder.

DeleteCourseDialog currently builds the course folder from AppHelper.getCourseDirectory(context) plus courseDirName. It gates showing the dialog on AppHelper.isFileDownloaded("", courseDirName, context), which passes an empty folder. Other course screens now build their paths from AppHelper.getLearningContentDir. This dialog would probably disagree with them about where a course lives. If it does, the dialog may never show, or it may try to delete a directory that does not exist and fall into the "Directory does not exist." branch.

I'll point both places at the same root. The delete action will use getLearningContentDir(context). The download check will pass AppHelper.learningContentFolder as the folder, so both the check and the deletion resolve under the same base. I still need to confirm that isFileDownloaded joins that folder name the way getLearningContentDir lays it out. A test should confirm two things: a course downloaded into the learning-content directory makes the dialog show, and clicking delete removes exactly that directory.